Composable state is passed around as the unclear type `P.Z_2` in many classes, including the song detail content that builds a `StateSetterLambda`. The wanted outcome is for these to use Compose's `MutableState` everywhere, so that the code states what it holds and call sites type-check.

In the song detail content, the remembered selection callback builds a `StateSetterLambda` by casting `this.secondary` to `Z_2`, imported from `P`. The name says nothing about what the object is. It is the `MutableState` that the lambda writes to. `StateSetterLambda`'s constructor and field change to take `MutableState`, so the cast here has to change with them. Otherwise this call site no longer matches the constructor. I make the cast target `androidx.compose.runtime.MutableState` and drop the `P.Z_2` import.

I could keep `Z_2` as an alias or wrapper. But then there would be two names for one concept, and every holder (`StateSetter`, `DialogContent`, `KeepScreenOnEffect`, `ScanSongFilesJob`, and others) would keep the unclear name. So I switch all of them together. Any remaining `P.Z_2` references in other files still need a look. The remember/`rememberedValue` logic stays as it is. A compile of the whole module is the main check, along with a UI test that selecting an item updates the state.